When a blocking Action (called without a callback) is rejected by the device service, because it could not open, is busy, or fails in some other way, the call hangs. No response ever arrives to release it. The blocking call should return the error code right away.

Today Action passes mInstanceId, Notify and respListener to mIKivviDevice.Action. It switches on the service code directly: -1 becomes ERR.OPEN_FAILED, -2 means busy, 0 means accepted, and anything else is a failure. After that, whenever Callback is null, it waits on latch.await() until onResponse counts the latch down. If the service turned the action away, it probably never calls respListener, so the latch is never released. The caller blocks forever, or until it is interrupted, even though actionRet already holds the right error.

I will keep the service code in a local serviceRet and still switch on it. The wait happens only when Callback is null and serviceRet is 0, and the comment will say so. Checking serviceRet is cleaner than checking actionRet, because actionRet's value for the accepted case is set elsewhere. Tests should cover a blocking Action against a busy or open-failing service, checking that it returns promptly with the mapped error. The accepted blocking path should still return the device's ret.